The names in the settings menu, chat screen and list helper do not say what they hold. The menu's per-tab toggles, its two level numbers and its "sound" and "track" flag arrays actually store auto-play choices: auto-attack, potion use and their HP/MP thresholds, and which item categories to keep. Its buttons are named after settings, sound, language and keys, but they open messages, headband colour, PK mode, friends and auto-play. The packet handler reads badly because of this, and the world tests have to refer to these fields. I want every name to match its meaning, with no change in behaviour.

The packet handler uses these misleading names in several places. When the server sends the list of category indices, it sets `SettingsMenu.soundFlags[index]` and `trackFlags[index]` to true. When it sends hint texts, it reallocates both arrays to `tabCount`. `settingsMenu.tabToggles[2]` decides whether HP/MP floating text appears for units other than the player. In the chat path, `chatScreen.confirming` is checked before posting an inbox notice and before bumping `GameScreen.pendingAction`, and messages go in through `chatScreen.addItem`. Item lists push every item whose `state != -1` into `ListUtil.equippedItems`. Case 1 of the auction packet calls `updateSlot(0, index)`. None of these names tells a reader what the data is for.

The cause is the naming alone. GameScreen shows it plainly: `tabToggles[0]` gates auto-attack, `tabToggles[1]` triggers `useHealItem(volumeLevel)`, and `tabToggles[3]` triggers `useManaItem(brightnessLevel)`. So "volume" is the heal threshold and "brightness" is the mana threshold. The two static flag arrays are the checked state and the row selection of the auto-play category list. The world test even says that action 6 opens the auto-play panel, yet it has to call `backButton` to reach it. I plan to rename everything in one pass: the SettingsMenu fields and buttons, `tabToggles`, `audioRowSelected` and `audioPositions`, the chat screen's `addItem` and `confirming`, and on ListUtil `equippedItems` and `updateSlot`.

I could add accessor methods with good names and keep the old fields, or just add comments. Both would leave two names for the same thing, and public static arrays that are written directly from the packet handler would still invite the wrong reading. A straight rename keeps the same types, the same array sizes and the same index meanings, so there is no risk to behaviour. For `equippedItems`, the items it collects feed trade slots, not equipment, so the name should say that. The auction call sets a value, not a slot. For `confirming` on the chat screen, the checks only make sense if the flag means the chat is on screen: the inbox notice and the pending indicator are skipped in that case. That meaning still needs a look in the chat screen itself before I fix the name.

The indices must not move. `autoToggles[2]` has to keep gating the floating text exactly as `tabToggles[2]` did, and 0, 1 and 3 keep their GameScreen roles. The static list arrays are still created together at `tabCount`, and the index loop still sets both entries. The initial values stay as they are: 51 for the heal threshold, 5 for the mana threshold, and array sizes 6, 6, 5, 4. The call arguments for the chat post and the auction update stay the same too.

Everything else that uses these names has to change along with them. That covers GameScreen, SettingsMenu's own constructor and handlers, the chat screen and ListUtil definitions, and WorldTest, which uses `soundButton`, `languageButton`, `backButton`, `audioPositions`, `tabToggles` and `soundFlags`. A project-wide search for each old identifier should find nothing once I am done, because Java will only fail to compile on leftovers and will not catch them in comments.

There is no new behaviour to test, so the existing world tests are the check. These tests cover the headband picker, PK on and off through the menu switch, ticking every auto-play category until `hero.autoSettings.length` equals the checked list length, and toggling the potion row through the row positions. They should pass unchanged apart from the identifiers they use.